Several test classes each carry their own way of registering a fresh member through the register screen, plus their own copy of a small helper that reads a TextView's text. The copies differ in phone prefix, password, e-mail pattern and what they wait for, so registration behaves slightly differently from class to class, and phone numbers made in quick succession may repeat. Tests should share one registration path and one text reader from the common test base. The member tests must keep getting a logged-in member's e-mail and phone, with password abcdef, and a clean started-activity queue.

MemberTest has three private helpers. text reads a TextView by id. newPhone builds "147" plus eight digits from System.nanoTime() / 1000. register launches the app when PublicParams holds no token, fills RegisterActivity with an "m" + phone + "@example.com" address, password abcdef, a name and the phone, submits, waits for the activity to finish, drains the started-activity queue and returns the e-mail and phone. Other test classes define their own registration helpers that use other prefixes, passwords and wait conditions, and they repeat text as well.

I want a single protected register() and text() in AppTest. MemberTest's conventions are the ones to keep: the 147 prefix, the m-prefixed e-mail and password abcdef. The shared version also asserts that the activity started after registering is RecommendsActivity, as RoadshowTest's helper did. Its newPhone adds a static counter to the microsecond value, so two calls in the same microsecond no longer give the same number. The shared method returns only the phone, and callers derive the e-mail from it.

MemberTest cannot keep a private static method called register that returns String[]. It would hide the inherited static method with a weaker access level and a different return type, and that does not compile. So I rename it to member(). It calls the inherited register(), then drains, and returns the e-mail built from the phone together with the phone. The drain still matters because the shared method takes only the next started activity. The launch and anything started after it would otherwise stay in the queue that is shared across the whole app and confuse later next() checks. The call sites in the login, change-password, avatar and questions tests switch to member(). MemberTest's own text and newPhone go away, since the inherited ones match. The logout helper and drain stay as they are.

Other classes change with this. RoadshowTest's login must type abcdef instead of 123456. HomeTest has to reset ShadowToast itself, because its old helper did that. What the tests should pin down does not change. Registering lands on RecommendsActivity and leaves the member logged in. Logging in again with abcdef and the same phone or e-mail succeeds, and consecutive registrations never collide on the phone number.